The docs for getResultColumnRow, on the WriteECReport interface and on WB, say it returns the result place of the last cell expanded from the template cell at the given place. The code treats the input as a frozen boundary instead. The docs should describe that, so callers passing freeze positions aren't misled.

getResultColumnRow in WB takes the SE's Box2DCase and runs ArrayUtils.lastIndexOf over getOi_rows and getOi_columns with cr.row - 1 and cr.column - 1. It then adds 1 to each index and returns the result as a ColumnRow. A miss gives -1, so the answer is 0. The current comment explains the minus-one/plus-one as a 1-based versus 0-based conversion. The interface Javadoc calls the result "the last cell expanded from the template cell at the place." Both descriptions look like the wrong model. The value behaves like a freeze boundary: the template row above the boundary and the column left of it are looked up, and the result boundary sits just after their last copies.

I'm keeping the behaviour and rewriting both comments to the boundary meaning, keeping the worked example (3 looks up 2, last copy at 7, result 8; no match gives 0). The code stays as it is. A test could pin that example and the no-match-gives-0 case.